When a PK game ends, the player only reports the finish to the lifecycle, and no result screen appears. Players see neither the outcome nor both participants, nor the score. The game should open its result window above the game as soon as a play ends. That window should show both players and use the layout that fits the game.

Right now `onGameEnd` in `PkGamePlayer` calls `lifecycle.onPlayGameFinish(playContext, 0)` and stops there. The result controller in the gameresult package can now open a window itself through `showResultWindow(environment, context)`. That method pushes the window on the base layer and fills in the own player from the account and the other player from the play context. So the player just needs to construct a controller and hand it the environment and the play. The controller's constructor wants a `RoomProvider` and a `GameResultView` listener. Outside a room there is no existing room, so I build a `RoomData` from the play context's room id and game info and supply it through a lambda. I pass null for the listener, since the window's page is the controller itself.

I keep the controller in a field so it lives as long as the window. I call `showResult` after reporting the finish, so the lifecycle still sees the end first.

A test should end a PK game and check that the result window is pushed. It should also check that the window picks the layout for the game's mode and direction, shows both player tiles, and has its score reset.